When the admin panel sends an empty background colour for the splash screen, the app should not lose the other settings from that response. The splash should still go on to the main screen, and values such as the push type should still be stored and used.

The splash screen fetches the admin panel settings and applies them, including `bg_color`. I expect an empty string here probably makes the colour parsing throw, for example in something like `Color.parseColor("")`. If the exception is caught around the whole settings handling, the settings object is probably never saved through `SharedPreferenceClass`. The splash may also skip its normal path to `MainActivity`. So one blank optional field throws away the push type and everything else. The fix should treat an empty or unparsable colour as "keep the default background". Only that one field should be skipped, and the rest of the parsing and saving should go ahead. I prefer this to widening the existing catch, because a wider catch would still drop every later field. I still need to look at whether other colour or optional fields in the same handler have the same weakness.

The test builds on the existing fixture used by `adminPanelSettings`. It replaces `"bg_color": "#00897B"` with an empty value and runs the splash while online. It then checks two things: the next screen is `MainActivity`, and `retriveSettingAPIDataObject().getPushType()` still returns "FCM". The second check shows that settings parsed after the colour were kept.